Several fragments and adapters use misleading local and field names. One example is a variable called gridLayoutManager that actually holds a vertical LinearLayoutManager. These names make the code harder to read and maintain. Rename them so each name matches what it actually holds, without changing behaviour.

In the promo code fragment, the observer that handles the promo code response builds a PromoCodeAdapter and a vertical LinearLayoutManager, then assigns both to promoRecy. The layout manager sits in a local named gridLayoutManager, which suggests a GridLayoutManager that isn't there. The same copied name appears in the profile and home fragments, where the slider uses a horizontal manager. Related cleanups elsewhere rename viewModel1 to profileViewModel, the chat view holders to me/others, and the notification adapter's dashboard names. Each renamed local stays inside its own method, so only references inside that method need updating.

I'm choosing a plain rename over switching to a real GridLayoutManager, because a single-column vertical list is the intended layout. The neutral name layoutManager is enough. Since nothing functional changes, a test only needs to confirm the list still renders vertically with the adapter attached.